The boarding check-in presenter no longer builds against the project's reorganised utility packages. It still uses the old alert and logging helpers and an unclear item-count call on the passenger adapter. It also refers to seat types through a class the seat map no longer uses. There is a visible bug as well: the driver's seat is drawn with its width used as its height, so it comes out the wrong shape on any layout where the two differ. Please bring the presenter in line with the current helpers and seat types, and draw the driver seat at its real size.

The presenter still imports the old `app.utils.alert.Message` and `app.utils.log.ErrorLogger`. Sibling classes such as `RouteMapFragment`, `BoardingFragment` and `HomePresenterImpl` now use `app.util.message.MessageUtils` and `app.util.log.ErrorLogger`. The trip-status error path calls `Message.showMessage`, and it should call `MessageUtils.show`, the call `HomePresenterImpl` now uses. That keeps the behaviour the same: the message is shown only when `errorInfo` is non-null. The select-all logic gets its total from `adapter.c()`, a name whose meaning is unclear. The standard RecyclerView `getItemCount()` says what it means. The empty-list comment still holds after the change: zero items give checked == total == 0.

The real defect is in the seat drawing loop. For each deck, `driverH` is read from `layout.getDriverWidth()`, so `setSeatBounds(driverX, driverY, driverW, driverH)` always gets a square. The getter `getDriverHeight()` is the one to use there. I'm not changing how the deck is walked. Geometry is still applied before the class check. Seats whose class text matches "Conferance Table" ignoring case are still added as tables with an empty status. "ADA" matches map to the ADA type, and everything else is NORMAL. One driver view is still appended after each deck, and the blocked-seat indicator is still shown once after all decks.

The seat-type enum used in `addSeatView` calls moves from `SeatLayout.SeatType` to `BoardingFragment.SeatType`. `BoardingFragment` is the view that implements these callbacks, so the presenter should pass the type that view's signature expects. I considered leaving a separate `SeatLayout` type and converting between the two, but that would just add a mapping layer with nothing gained. I still need to confirm that `BoardingFragment.SeatType` defines TABLE, ADA, NORMAL and DRIVER. I also need to check that the view interface's `addSeatView` signature takes that type. Any other caller of the old enum probably needs the same update.

For tests, one check should pin that the driver bounds passed to `setSeatBounds` carry the layout's height and not its width, using a deck where the two differ. A second should cover the checked-state icon for five passengers with 0, 3 and 5 checked in, and for an empty adapter. Finally, the class-to-type mapping needs a test that includes a null or empty class, and the error callback should be checked with and without an `ErrorInfo`.